`VersionControll.path_from_class` returns a wrong path when a class is loaded from a directory whose name contains a space or other characters that get escaped in URLs: the result carries escapes like `%20` instead of the real folder name. It should return the real, usable filesystem path.

Right now `path_from_class` takes the code source location, converts it to a URI and calls `toString()`. It then cuts everything after the last "/" and strips a leading "file:". For a classes directory that location ends in "/", so the cut leaves the directory itself. But `toString()` keeps percent-encoding, so a folder named "a b" comes back as "a%20b", and that path does not exist on disk. The fix is to take `toURI().getPath()`, which is already decoded and has no scheme. The slash cut still works the same way, and the "file:" strip probably becomes a harmless no-op. I prefer this to running `URLDecoder` over the string, because that decoder turns "+" into a space and would damage real plus signs in names.

The test keeps the existing check that the test class resolves to target/test-classes. It then copies `xjava/xmath.class` into a temporary folder named "a b". It loads that class through a `URLClassLoader` with a null parent, so the class really comes from that folder and not from the normal classpath. Finally it asserts that the returned path equals `dir.getPath()` exactly.